The GIF edit screen loads its frame thumbnails through image-loader and display-option types with short names whose meaning is unclear, which makes the code hard to read and maintain. The other list screens are moving to the project's readable image loader API. This screen should move too, so that thumbnails still appear, still show the GIF error image on failure, and are still cached.

Right now `imageOptions` is typed as `d_2` and is built with a `d_2.b_2` chain: `E(R.drawable.gif_image_error)`, then `v()`, then `A(true)`, then `u()`. In the adapter's `getView`, `e_2.F().t(...)` loads into `holder.photo`. If `curItem.file` exists, it gets the file URI. Otherwise it gets a MediaStore URI built from `curItem.imageId`. None of these names say what they do, and the list screens nearby are being moved to `ImageLoader` and `DisplayImageOptions` at the same time. If this screen is left alone, it becomes the odd one out.

The move is a direct mapping. The type becomes `DisplayImageOptions`. The builder chain becomes `showImageOnFail(R.drawable.gif_image_error)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(uri, holder.photo, imageOptions)`. Before I change anything, I need to confirm that `v()` and `A(true)` really mean memory and disk caching. That is probably right, but if I map them wrongly, cache behaviour changes without anyone noticing. The other screens pass a position and a listener, or wrap the view in `PositionAware`, but this adapter never passed a position. So the three-argument `displayImage` is the faithful match, and the extra overloads are not needed here. Both branches, the existing file and the MediaStore fallback, must switch together. The imports change from the `w4` types to the new ones. A check should confirm three things: thumbnails render for items backed by a file and for items backed only by an image id, a broken source shows `gif_image_error`, and scrolling back reuses cached images.